In the project list, items with displayStatus 1 and no follow-up time can show a stale follow-up alert or date left over from an earlier item in a recycled row. Such items should show no alert and an empty date, whatever the row displayed before.

In the bind for project items, PMAdapter already makes tvFollwTime and tvDate visible again on every bind, because displayStatus 0 hides them on reused views. The displayStatus 0 branch fills tvFollowAlert with followeTimeString and hides tvDate. The displayStatus 1 branch does nothing when followeTimeString is null. Its comment says the alert and date views stay as they were last bound. So a recycled holder keeps whatever alert visibility and date text the previous item left behind.

I want every bind to start from a clean state, the same way visibility is already restored. Before the status branches, I hide tvFollowAlert and clear the text of tvDate. After that, the null branch can stay empty. I also fix its comment to say the alert stays hidden and the date stays empty. Branches that show the alert or fill the date probably set those values themselves, but I still need to check that each of them makes tvFollowAlert visible where it should appear. The displayStatus 0 branch sets the alert text, so it needs checking too. A test should bind a status 0 or non-null item, then rebind the same holder with a status 1 item whose time is null. It should then assert that the alert is hidden and the date is empty.